AccountManager's public surface does not match how the rest of the app talks to it. Code such as the sync coordinator needs to reach the account's patient store through the manager, but that store is private. The logout notification stream, the per-user refresh trigger and the refresh-aware account observer also carry names that probably no longer match what callers use. The manager should expose its patient store and present these three members under the names callers expect. Logout, refresh and observation must behave exactly as before, so that dependent code builds and keeps working without any change in behaviour.

Today AccountManager keeps its PatientLocalRepository in a private field, patientLocalRepository. It uses that field for findPatient, observeAccountPatients, deletePatients, findPatients (through AccountByUserLoader) and for creating and saving guardian patients. Removed users are announced on a MutableSharedFlow<Int> called loggedOutUserIds. A refresh is requested with requestRefresh, which emits Unit into a per-user flow in flowsById. observeAccountState combines that same per-user flow with the account results and runs each non-null result through withAttentionFlag.

The sync coordinator reads patients through cache.accountStore, where it now calls getPatients, a new method on PatientLocalRepository. That call only works if the object it holds exposes the repository under the name accountStore. I expect callers elsewhere also use accountIdFlow, reload and observeAccountWithRefresh, so I want the manager's names to match those. The simplest fix is to rename the field to a public accountStore and rename the three members. Every internal use then moves to the new names, including the comments that mention them: the notifyLogout branch, the note in the bulk account removal loop, and the combine explanation.

I could instead add delegating wrappers on AccountManager for every store method a caller needs. That would mean a new wrapper each time the repository gains a method such as getPatients or observePatient. Callers already reach through to the store, so exposing it is more direct. I keep the existing delegating methods, findPatient and observeAccountPatients, as they are, so current callers of those are unaffected. I could also keep the old names as deprecated aliases, but two names for the same shared flow invites confusion. A plain rename, with the compiler pointing at stale call sites, is cleaner. The remaining callers of loggedOutUserIds, requestRefresh and observeAccountState still need a look and must be updated together.

Behaviour must not change. The logout flow still has no replay, so only collectors already subscribed to accountIdFlow see a removed id. reload still emits into the flow that flowsById.getOrPut creates, and that emission is dropped if nobody is collecting yet. observeAccountWithRefresh must fetch that same per-user flow, or refreshes would stop reaching observers. With skipInitialRefresh, combine still emits nothing until reload has been called for the user. Bulk account removal still calls removeAccount with its defaults, so data is not cleared and each removal is announced.

Making the store public means any holder of AccountManager can now write to patient storage directly, for example by deleting or saving patients. That matches how the coordinator already uses it. The guardian linking path still saves linked patients as synced, with pending scan fields cleared and uploadProgress reset to -1, only now through the renamed field. deletePatients still skips patients without a persistenceId.

Tests should check three things. After reload for a user, an active collector of observeAccountWithRefresh for that user receives a fresh result, and with skipInitialRefresh nothing arrives before reload. Logout with notifyLogout emits the user id on accountIdFlow to a subscriber that was already collecting. Removing several accounts announces each id once. A quick check that accountStore returns the injected PatientLocalRepository, so that SyncCoordinator's getPatients path reaches real data, would also help.